In the answer list adapter, the single answer entry for each row sits in a local variable named `items`. The plural name wrongly suggests a collection and makes the row-binding code misleading to read. Give it a clear singular name with no change in behaviour, matching the naming cleanup going on in the neighbouring answer screens.

In `getView`, the adapter takes one `AnswerItem` from `answerresp.data.get(position)` and stores it in `items`. It then uses that variable to fill the row's fields: `tv_style1_name` from grade and subject names, `tv_grade` from `add_time`, `tv_style1_username`, the reply count followed by "回答", and `ask_coin`. Someone reading this for the first time could easily take `items` to be the list itself. Renaming it to `item` fixes that. The related screens are being tidied the same way, for example numbered loop variables like `item2` becoming `item` and `arg0`/`arg1` becoming `dialog`/`which`.

This is a pure rename. I need to update every reference inside the row-binding block, and I still need to check that the click listener further down, if it reads the entry, refers to the new name. It also must not clash with another `item` already in the enclosing scope. No test is needed beyond a clean build and rows showing the same text as before.